Incoming-call announcements misbehave. After the caller's name, or "an unknown is calling you", has been spoken, the call-announcing service keeps running instead of stopping. Worse, every successful announcement also opens the text-to-speech voice-data install screen, even when the language is fully supported. Starting that screen from the service may not work at all. The contact lookup also leaves its database cursor open. The install screen should appear only when the chosen language's voice data is missing or unsupported. The service should stop once the announcement has been heard, as the SMS announcer already does.

In onInit, the service picks a Locale from the "key1" preference and opens the install screen if isLanguageAvailable does not report LANG_AVAILABLE. It then sets the language and checks the result. When the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, it calls getContactName, provided "call" is on. The second ACTION_INSTALL_TTS_DATA intent, though, sits inside that same success branch, right after the lookup. So the second install screen opens exactly when the language works, and never when it fails. The intent belongs in an else branch. The SMS service has the same inverted block, and I am fixing it the same way there.

Both install intents are started from a Service context without FLAG_ACTIVITY_NEW_TASK. On a real device that probably throws, because only activity contexts can start an activity without a new task. Any exception there would escape onInit. I am adding the flag to both intents, matching the SMS side.

The service does not stop because both speak calls in getContactName, the contact one and the unknown-caller one, pass null for params. Without an utterance id there is no completion callback to act on, and no completion listener is registered either. The class already implements an utterance-completed interface, and the comment on getContactName says the message should be heard to the end. So I am building one HashMap in getContactName with KEY_PARAM_UTTERANCE_ID set to "CALLER NAME" and passing it to both speak calls. I am also calling setOnUtteranceCompletedListener(this) in onInit before any speak can run. The existing onUtteranceCompleted probably does the stopping; I need to check that it stops the service and does not key on some other id. TTS_sms uses the newer UtteranceProgressListener with an anonymous onDone. Switching this class to that would be a larger rewrite. Reusing the interface the class already implements is the smaller change.

The cursor from the PhoneLookup query is never closed. I am adding c.close() inside the try, after the row loop. If the query returns null, the row loop throws NullPointerException before the close is reached, which the existing empty catch swallows. That matches how a null cursor already fails there, so nothing new breaks, though the silent catch still hides it.

Some edge cases. The early stopService inside the contact loop, when the "ContactName" preference is off, still happens before speak. That path is unchanged. The unknown-caller branch uses the same params, so it also ends with the service stopping. When "ContactName" is on and no contact matches, nothing is spoken and no completion arrives. That branch cancels notification 0, and whether it stops the service still needs a look. When setLanguage fails, nothing is spoken, so the service stays alive behind the install screen. That is acceptable but worth noting.

For tests, the call announcement test already checks that "Alice is calling you" is spoken. It should also assert that no activity was started afterwards, which would have caught the inverted install block. Another test should check that, with an utterance id supplied, completing the announcement stops TTS_call. I am keeping the matching receiver change in MyCallReceiver in step: it cancels the repeat alarm when the number is empty. The new test there, which loops over the IDLE and OFFHOOK states, covers it.